The car image browsing screens lose track of where the user came from. The gallery entry screen, the "more images" group list and the full-screen image detail all open one another with car, series, group, colour and year, but no source identifier. By the time someone views an image and acts from the detail screen, the origin of the visit is gone. The identifier the caller supplies should travel through every step of this flow, including the grouped list, and survive the activity being recreated. The screen should also build cleanly against the current title bar and refresh-layout APIs.

Today ScanMoreImageActivity.launch takes carId, serialId, groupId, a title, colorId and year, and puts each one into the intent. onCreateBundle reads them back under the same keys, either from savedInstanceState or from the intent extras. A tap on an image calls CarImageDetailActivity.start with carId, serialId, totalCount, index, groupName, colorId, groupId and year. The upstream CarImageActivity.launch has the same gap. No source value enters this chain, so the detail screen has nothing to report about where the user arrived from.

CarImageActivity.launch and CarImageDetailActivity.start are gaining a trailing String sourceId, so this screen sits in the middle of the chain and has to pass the value along. I'll add a sourceId field and a trailing String parameter on launch, stored under the key "sourceId". onCreateBundle reads it back in both branches, the saved-state path and the intent path. Then it goes to CarImageDetailActivity.start at the end of the argument list. I could reach for a static holder or some app-wide "current source", but that breaks when several gallery stacks are open or the process is killed. Intent extras follow the pattern the class already uses for every other parameter, and the launch Javadoc says every extra is read back under the same key.

On edge cases: sourceId is a String, so getString returns null when the key is missing or when a caller passes null. I keep it as null rather than making up a default. The detail screen gets exactly what the caller gave, and empty or null handling stays wherever the value is finally used. The saved-state branch reads "sourceId" from savedInstanceState, but I still need to check that onSaveInstanceState actually writes that key along with the others. If it doesn't, the value is silently lost on recreation.

This file also has calls whose names are unclear. The refresh layout gets mRefreshLayout.d() in showNoData, in both paths of showGroups and in the "past last page" branch. The RefreshListenerAdapter override is named a(...). By what each call does, these are finishLoadmore() and onLoadMore(TwinklingRefreshLayout), and the sibling screens use the same readable TwinklingRefreshLayout names (setPureScrollModeOn). Renaming the override matters most. If it doesn't match the adapter's real method, the @Override fails to compile. The title bar uses TitleView.LAYOUT_BACK_TITLE, while the other screens use the FLAG_* constants, so I'll switch to FLAG_LEFT_IMAGE_TITLE to match.

Beyond this file, every caller of ScanMoreImageActivity.launch needs the extra argument. The obvious one is CarImageActivity, which now holds its own sourceId. The compiler will point out any others. Where a caller has no real source, it should pass through whatever it received, not a hard-coded string.

A test should launch the screen with a known source string and check three things. The intent extra comes back into the field. Tapping an image starts CarImageDetailActivity with that same "sourceId" extra. After a configuration change the value is still there. It should also cover a null source, so that nothing throws and the detail screen receives null. For paging, a load-more past pageCount should end the load instead of requesting another page. An empty result should show the no-data view and stop the loading state.